When guid computation, merging or correlation fails while a TransitionJdo is being persisted, the error is only logged, and persistence then goes on with a null or partial guidMap. That can store objects with missing or wrong keys. A failure should stop the persist and reach the caller as a missing-key error.

Today the persist path wraps computeGuidResults, the reconciliation-enhancement merge and correlation in one try block. The catch on Throwable logs Jdo.E.4 and then falls through. If computeGuidResults itself threw, guidMap is still null. If a later step threw, guidMap is partial, and some changes may already be recorded in updateMap. The code below the catch then records changes into updateMap from that state. The fix is to rethrow from the catch as a MissingKeyException carrying the same Jdo.E.4 message, after logging. I keep the Throwable catch rather than narrowing it, so Errors are turned into the same exception too. The stale comment has to say the new behaviour.

The same pattern exists in many other Jdo classes, and they need the identical change so behaviour stays consistent. Callers that expected persist to always return probably need a look, since they must now handle or declare MissingKeyException. A test should make computeGuidResults throw and assert that a MissingKeyException comes out and that nothing is persisted.